When another tool's edit step is undone or replaced, the tattoo panel reacts even though it is hidden. It runs its visible-mode undo logic against its own step stack. A hidden panel should ignore other tools' steps and only restore its own tattoo rounds. The sticker panel has the same problem.

In onStepReplaced, the early return fires only when the panel is hidden and the old step is a tattoo step (editType 27). A hidden panel that receives any other tool's step skips that branch. It falls through into the visible path, which undoes through the panel's own stacker and does not check the edit type. So an unrelated undo can change tattoo state while the panel is not even showing. The fix is to return whenever the panel is hidden, and to undo and call notifyActivity only inside that branch when the step is a tattoo step. I am not adding a type check to the visible path, because it works as intended while the panel is open.

EditStickerPanel has the same combined condition for editType 26 and needs the same split. Hiding a panel that is not shown should also become a no-op in EditBase. A test should replace a non-tattoo step while the panel is hidden and assert that the tattoo stack and the activity state stay unchanged. A hidden panel given a tattoo step should still restore that round.